The UI tests repeat the same "wait until this list or grid has rows from its adapter" polling everywhere. The connectivity test also calls the polling helper with a condition that is always true, just to let the broadcast run, which hides what it means. Make both intents clear.

In aConnectivityChangeShowsTheNoticeOnlyWithoutANetwork, after sendBroadcast I call Screens.idleUntil(() -> true). The point is only to let the main looper deliver the CONNECTIVITY_ACTION broadcast before checking that no toast appeared. idleUntil is a polling loop with Thread.sleep(25) and a final "condition not met in time" assertion, so a condition that is always true reads as if it waits for something. It probably only drains the looper once. Calling shadowOf(Looper.getMainLooper()).idle() directly says exactly that. It needs the android.os.Looper import, and shadowOf is probably already imported statically here. The later part of the test, where the active network is null, should keep asserting what it did before.

Most of the other tests repeat the same condition: adapter not null and childCount greater than 0. I am adding a generic Screens.loaded helper for AbsListView that returns the view, so callers can chain calls on it. I need to check one thing there. FavoritesTest used childCount greater than 1 before tapping child 1. The shared helper only checks for more than 0, so that caller may need a second look.